In the ad preference class, the constant that holds how long to wait before showing the first loaded interstitial is named as if it were a splash screen timeout. Nothing here is a splash screen, so the name misleads readers about what the 5000 ms value controls. It should be renamed to describe the interstitial display delay, with the behaviour unchanged.

Today the class keeps a private static int called SPLASH_TIME_OUT set to 5000. Its only visible use is in the interstitial AdListener's onAdLoaded, which posts a Runnable through a Handler to call mInterstitialAd.show() after that delay, if the screen is still around. The name probably came from splash-screen boilerplate, and it suggests the value governs some startup screen. It is really the wait between an interstitial loading and being shown. The explanatory comment in onAdLoaded names the constant too, so it is misleading in the same way.

I'll rename it to INTERSTITIAL_DELAY and update both the postDelayed argument and the comment that refers to it. The value stays 5000 and the modifiers stay private static, so timing and visibility are unchanged. Since the field is private, no class outside this one and its nested classes can reference it, and a compile is enough to confirm nothing is left behind. No behaviour test is needed. At most, the existing ad flow should still show the first interstitial after the same delay.